Analytics calls in NoUserSettings use cryptic single-letter EasyTracker methods (a(), b(), c()) with a Context cast, so it is hard to tell what they do. The same calls elsewhere in the app are being moved to the readable EasyTracker API. NoUserSettings should match, so all screens report page views the same way.

Today NoUserSettings, on API level 7 (ECLAIR_MR1) or later, calls EasyTracker.a().a((Context)this) and then EasyTracker.b().c(this.getClass().getName()). From how they are used, the first probably gives the tracker its context and the second probably sends a view named after the activity class. The single-letter names say none of this. Details and the base OlxActivity are moving to the readable calls at the same time, and NoUserSettings should not be the one screen left behind. I use getInstance().setContext(this) and getTracker().sendView(...). The class name stays the view name, and the version guard stays as it is, in step with onStart and onStop in OlxActivity.

Once the cast goes, the android.content.Context import is probably unused here and can go. Other activities that still use the old calls need a look. A test should check that the screen still records one view with the activity's class name on API 7 and up, and that no tracking happens below that level.